The category field's error mapping has drifted from the validator's result types. The Kotlin category mapper uses one set of names, while the validator and the Java category mapper use opaque ones such as Warning2 and WarningA–C. Everything should agree on a single result hierarchy with descriptive warning names, so that an alcohol-category warning still shows its body message and warnings still count as filled in.

Today the Kotlin mapper builds the category state from a validation result. It always takes the title from toErrorTitle. It adds a body message only when the result is Validation.Warning.AlcoholCategory. It suppresses the "categoryNotFilledIn" hint for Validation.Valid and for any Validation.Warning. The validator, however, exposes ValidationResult with a Warning2 branch whose subclasses are WarningA, WarningB and WarningC. The Java mapper keys its message on Warning2.WithMessage. These names don't line up, so the Kotlin mapper probably doesn't even resolve against the validator. The Warning2 and WarningA–C names also say nothing about which case is the alcohol one.

I'd rather rename the validator's branch to Warning, with CertainConditionsProductsWarning, TicketsWarning and AlcoholWarning, and point every caller at ValidationResult. A typealias for Validation would leave two names for one hierarchy. That means updating the toErrorMessage extension, the Java mapper, NumericAttributeDialog's validate signature, and the upload check in the view model. Other callers probably need the same pass. A test should pin down four cases: AlcoholWarning yields a message and no hint; tickets and certain-conditions warnings yield neither; any Failure yields the not-filled-in hint; Valid yields no hint.